The UrlDownloadActivity injector is not wired up correctly. Its factory goes into the injector map without a key saying which activity it serves. Its nested Builder is not marked as the subcomponent's builder, and the subcomponent gets no view bindings. Injecting the activity should work the same way it does for the other activities.

Right now ActivityBuildingModule_ContributeUrlDownloadActivity binds UrlDownloadActivitySubcomponent.Builder into the map with @Binds @IntoMap, but there is no map key. Dagger can't place a map entry without one, so the Activity-to-factory map has no usable entry for UrlDownloadActivity. The nested Builder extends AndroidInjector.Builder but is not annotated @Subcomponent.Builder, so Dagger probably won't treat it as the subcomponent's builder. The plain @Subcomponent also leaves out the view bindings that the activity probably needs.

I'll add @ActivityKey(UrlDownloadActivity.class) to the binding, mark the Builder with @Subcomponent.Builder, and set the subcomponent to use ActivityBuildingModule.Views. The same fix goes into the sibling contribute modules so they all look alike; some of them already have the builder annotation. The @FileDownloadScope stays. A test should build the graph, inject UrlDownloadActivity through the dispatching injector, and confirm its view dependencies are resolved.